Several test classes spell out fully qualified class names inline, such as android.widget.ListView, java.util.ArrayList and drareren.dip.models.IPEnd, while everything else in those files uses imports. This is noisy and inconsistent. The tests should use ordinary imports and short names, with no change in behaviour.

In StartAndDataTest, the knee-injury download test casts category.findViewById(R.id.categoryListView) to android.widget.ListView inline. It does the same for the subCategoryListView lookup, where it also declares the local variable with the full name. The file already imports GridView, ImageView and TextView from android.widget, so ListView is the odd one out. The fix is to add an import for android.widget.ListView and use the simple name. That is cleaner than keeping qualified names, and it matches how the neighbouring widget classes are referenced. I should check that no other ListView type is imported in this file that would clash.

The same cleanup belongs in PathwayScreensTest, where java.util.ArrayList is used inline, and in RulesTest, where drareren.dip.models.IPEnd is. Other test files probably need the same sweep. The change is purely syntactic, so no new test is needed. The existing tests should compile and pass unchanged.